Three problems in the BLE peripheral server. First, when Bluetooth starts off and the user accepts the enable prompt, the manager reports ON, but advertising afterwards does not work as it does when Bluetooth was already on. Second, starting an advertisement while one is running leaves the old one running, and the timeout set through SetAdvertisingData is ignored. Third, when a central unsubscribes, its queued notifications are still sent, because Android gives each callback a new object for the same device. All three should behave correctly and be covered by tests.

The enable flow goes through the activity result handler in BKBluetoothLEServer. When the result is OK and the adapter is on, the else branch posts didChangeManagerState(BluetoothManagerStartStateON) to the proxy and calls RegisterStateDelegate. It never does the rest of the normal start-up, so the GATT server is probably never opened on this path. When Bluetooth was already on, StartBluetoothManager does that work. The current test only checks the callback sequence 3 then 5, so it passes even though nothing after ON works. I will call StartBluetoothManager from that branch. The adapter is on by then, so it should open the GATT server, register the receiver and report ON in one place. I will also add a comment saying so, so the branch does not drift again. Copying the missing steps into the branch would create a second start-up path to keep in sync, so I won't do that. I will rename the test and extend it: grant coarse location, add service 180D, start an advertisement, and expect didStartAdvertising(true) after the two state changes.

For advertising, the settings builder sets mode, connectable and TX power but not the timeout. So the value stored from SetAdvertisingData (the field named advTimout, spelled like that) never reaches advSettings. The fix is one more builder call. The second issue is that StartAdvertisement builds a new AdvertiseCallback every time and overwrites advCallBack. Android tracks a running advertisement by its callback, so once the reference is lost, the old advertisement cannot be stopped. Before replacing the callback, I will call advertiser.stopAdvertising on the old one if it is non-null. I considered asking callers to call StopAdvertisement first, but that leaves a trap that is easy to hit, and re-advertising with new settings is a natural thing to want.

The test for this calls serving(), which probably already advertises. It then sets a timeout of "15000" and advertises again under a new name. It reads advSettings by reflection through ReflectionHelpers and expects getTimeout() to be 15000. Then it calls StopAdvertisement and expects the shadow advertiser's request count to be 0. That count only reaches zero if the first advertisement was stopped when the second replaced it.

For notifications, RemoveKeyFromQueue compares GetDevice() to the device with ==. The unsubscribe path already warns that devices are matched by reference. Android passes a new BluetoothDevice to each GATT callback, so the removal never matches, and that device's queued notifications keep flowing after it unsubscribes. I will compare with device.equals(...), which matches by address, and update the comment. I call equals on the callback's device, not on the queued entry, so a null entry cannot throw, and the callback device should always be set. The removal loop still steps i back after each removal, so neighbouring entries for the same device are still caught.

To test this I need a central built around a separate BluetoothDevice instance with the same address. I will add a RemoteCentral constructor that takes a BluetoothDevice, and make the address constructor delegate to it. In the test, two centrals subscribe to 180D/2A37 and a notify-all runs, so a notification for the second one is queued. Then a new ShadowBluetoothDevice with the second central's address writes 0,0 to unsubscribe. I clear the air, let the first central acknowledge, and run the main looper. The air must stay empty, which shows the queued notification for 02 was dropped even though the device object was different.

These three tests pin down the behaviour that matters: advertising works after the enable prompt, re-advertising applies the new settings and leaves exactly one advertisement, and unsubscribing is matched by address, not by object identity.